Several transport application modes each read their model-level properties through their own direct `getModelApplProp` call. The chemistry bubbly-flow mode is one of them. Property lookup should go through one shared access point for these modes, so the behaviour is consistent and changes only need to be made once.

In `ChemPhysicsMode.getDescr`, the mode calls `this.getModelApplProp` with `TransportDB.Res.hX.name()`. It then reads the `hW` string and compares it with `fY` to decide whether to report the turbulent bubbly-flow description. The same direct call pattern is repeated in the level-set, fluid-flow, mixture and two-phase modes, both for reads and for writes of the `aP` flag. I am moving all of these onto a static helper, `TransportNode.prop(this, name)`, in `com.zentaria.transport.util`. I prefer it to a protected method on `ApplMode` because the helper stays inside the transport utilities and leaves the base class alone.

Here the only edits are the new import and the one call. The string comparison and the description branches stay as they are. The helper probably needs to return the same property object `getModelApplProp` returns, so that `getString` and `set` behave identically. That includes what happens when the property is missing, which would throw in the level-set mode. A test should check that `getDescr` still picks the turbulent description when `hW` equals `fY`.